The history list adapter hard-codes the number 5 when checking group positions and deciding whether all date bins are filled. That number should follow the date sorter's own bin count, so the adapter stays correct if the count changes, and the code reads clearly.

In groupPositionToBin, the literal 5 appears twice. One use is the range check that throws an AssertionError for a group position below 0 or at 5 or more. The other is the shortcut that returns the position unchanged when mNumberOfBins equals 5 or is 0. The comments say this is because DateSorter gives five bins. So the number is really the sorter's bin count copied in by hand. If the two ever drift apart, the adapter throws on valid positions or maps them wrongly. I replace both uses with DateSorter.DAY_COUNT. This fits the same cleanup elsewhere, where bare arguments such as Base64 flags, animation modes and refresh states become named constants.

Behaviour stays the same as long as DAY_COUNT is 5, which the comments suggest. That still needs a quick check against DateSorter. The empty case, where mNumberOfBins is 0 and the position comes back unchanged, is not affected. The comments still say "five"; I may reword them to refer to the sorter's count. A test should pin three things: an AssertionError at DAY_COUNT and at -1, identity mapping when all bins are filled or the map is empty, and correct mapping when only some bins are filled.